The coupon scan callback is written against opaque short identifiers (a_2, b_2, r, result.a.a) instead of the barcode scanner library's readable callback and result types. This makes the scan handling hard to read and maintain. It should use the library's named API, and scanning behaviour must not change.

CouponSaver implements a_2 and overrides r(b_2). It pulls the scanned code out through result.a.a, which tells a reader nothing about what the value is. The behaviour in the body is worth keeping as it is. If activity.cameraActive is already set, it returns. A null code returns early without setting the flag, so scanning continues. Otherwise it sets the flag and goes on to save. I'll implement com.journeyapps.barcodescanner.BarcodeCallback and override barcodeResult(BarcodeResult), reading the code as result.text. This follows the same move toward named library APIs being made elsewhere, such as the dialogs moving to MaterialAlertDialogBuilder.

The E1 imports go away. Whoever registers CouponSaver with the scanner view in ScanActivity probably expects the callback type and needs a look. result.text is nullable, so the elvis return keeps the empty-result path working. A test should pin down three things. The first scan with text is saved and sets cameraActive. A later scan is ignored. A result with null text leaves the flag unset.